When a newer version is found, the update dialog never shows the new version's name, because the name sent by the update check is dropped. The downloaded package also lands in a folder named "bridevio". It should go under "Bridevio_Mall", so the download and install step finds the package where it is expected.

In SetActivity's update check I build a Version from the server JSON. I set the version code, the message and the download path, but never the name, so getVersionName comes back empty and the dialog has no name to display. Version only has a getter for versionName, so I'll add a setter. Then I'll fill it with demoJson.optString("version_name"). I'm using optString rather than getString so a response without that field still goes on to DOWN_UPDATE and doesn't throw. UpdateVersionService parses the same kind of response at startup, so it needs the same line, or the main screen's dialog will stay blank.

The download writes to getSDCardPath() + "/bridevio/". I'll change the folder to "/Bridevio_Mall/". Whatever builds the install intent probably has to point at the same folder and file name, and I still need to check that. Tests should check that the dialog's version_name text matches the JSON. They should also check that the APK is saved at Bridevio_Mall/Bridevio_Mall.apk and that the install intent points to that path.